The boolean parameter on PagesManager's setPage and startPage is named just `b`. Callers and readers cannot tell what passing true does without reading the body or a comment. The parameter should say that it finishes the calling activity, so call sites and the method read clearly.

Today setPage forwards its boolean `b` straight to startPage. When it is true, startPage sets FLAG_ACTIVITY_CLEAR_TOP on the intent and calls activity.finish() on the caller. The only hint of this is a comment above the branch, which has to explain that `b` finishes the caller. I plan to rename the parameter to finishCaller in both methods. The meaning then lives in the signature, and the comment can shrink to the part the name doesn't cover: that CLEAR_TOP also drops activities above an existing instance of the target.

I'm keeping the boolean rather than adding an enum or a separate method. That would force every caller to change, while a rename leaves the signatures compatible, since Java parameter names don't affect callers. Behaviour stays the same: currentPage is still set before launching, and the flag plus finish still happen only when the value is true. No other files need changes, and existing tests should pass unmodified.